The match center and match day tests only pass because they force tall screens through a Robolectric config qualifier. That hides whether views are really laid out where a user could see them. The tests should run on the default screen and still catch a view that is hidden, has no size, or lies outside its window.

MatchCenterTabsTest and LiveFragmentTest carry @Config qualifiers, "h900dp" and "h1600dp", the latter with a note that the pages below the match box need room for their rows. Those qualifiers make the screen tall enough that nothing can land off-screen, so the tests say nothing about a normal device. I want to drop them, and then the tests need a way to prove that a view is actually visible rather than just present in the hierarchy. The shared test helper class already has static helpers next to the condition-polling wait, so a static assertOnScreen(View) belongs there.

The check looks at three things: isShown(), a width and height above zero, and getLocationInWindow staying within the root view's bounds on all four sides. The message names the view, its position and its size so a failure is easy to read. A view that only partly sticks out counts as a failure, and that is intended. The test classes still need a look so they call the helper on the rows that used to depend on the tall screens.